The Google Billing reconnect logic in the in-app purchase tracker is hard to read. The attempt limit lives in a constant whose name says it is a timer in milliseconds, though it counts attempts, and a comment has to warn readers about that. The disconnect handler repeats the same limit as a bare literal 1. I want the limit and the retry delay to have names that say what they are, with one shared limit and no change in reconnect behaviour.

Today startConnection increments reconnectAttempts only while it is <= RECONNECT_TIMER_MAX_TIME_MILLISECONDS, which is 1. So the counter stops at 2. onBillingServiceDisconnected posts a delayed startConnection to the main looper only when reconnectAttempts <= 1, using DELAY_MRGS_CONNECTION of 3000L. Both checks mean the same limit, but one uses a constant named as a time and the other uses a literal. Someone who tunes "the timer" could change the increment cap and leave the disconnect check alone. The comment on the constant only covers that mismatch. It does not fix it.

I'll replace the misnamed constant with one attempt-limit constant, still valued at 1, and use it in both comparisons. I'll also rename the delay so it describes a wait between connection attempts. The value stays 3000L, and I'll keep the inline comment's reference to it in step. I'm choosing renaming and sharing over just deleting the literal, because the literal is the place where the two checks could quietly drift apart. I'm keeping the explanatory comment about one delayed retry per disconnect, since the behaviour stays the same: the counter still stops at 2, and a retry follows a disconnect only while the counter is at most 1. Both constants are private to the companion object, so nothing outside this class should need updating. A test should pin down that after one disconnect following a successful setup, exactly one delayed startConnection is scheduled, and that a third disconnect with no OK setup in between schedules none.